When a player equips a duplicate ring that is not an affinity ring, the mod takes it off and returns it to them. Returning it should follow the same give-or-drop handling the mod already uses for refunds. The ring must be fully taken out of the equipped stack and must never be lost or duplicated.

Right now the duplicate-ring branch of RingRestrictions calls the inventory add method directly on the live ring stack. Because that add mutates the stack it is given, the code then checks whether anything is left and drops that remainder. This is a second, hand-rolled copy of logic that RefundUtil.giveOrDrop already holds. It also hands the equipped stack itself to the inventory instead of a detached copy, and whatever the add leaves behind depends on that mutation. I would rather split the full count out of ring with m_41620_(m_41613_()), which empties the source. Then I pass the detached stack to giveOrDrop, so one tested path decides between inventory and ground. The red "Duplicate Rings Not Allowed" message stays as it is.

giveOrDrop takes a ServerPlayer, so I cast player. I still need to check that this tick handler only reaches this branch on the logical server. If it can run client-side, the cast fails and I need a guard. A test should pin down three things. A duplicate ring ends up in the inventory when there is room. It is dropped when the inventory is full. The equipped slot is left empty either way, with no extra copy.